In the fast-order item adapter, the decrement handler for the subtract button stores the row's current quantity in a variable named `minCount`. The name suggests a minimum, and a comment has to explain that it isn't one. The variable should be named for what it holds, so the handler reads correctly without that caveat. Behaviour must not change.

In the `btn_sub` case, a local `minCount` starts at 0. It is then filled from `getItemQty()` of the cart, allow or trial list entry, chosen by `mPosition` being 0, 1 or 2. The decrement is forwarded to `mItemParentClickListener` only when that value is greater than 1; otherwise the toast is shown. So the variable is really the row's current quantity. The comparison against 1 is the actual minimum logic. The misleading name forced a "despite its name" comment, which is a sign the name is wrong.

I'm going with a plain rename to `currentQty` rather than pulling the literal 1 into a constant. The rename fixes the confusion at its source and keeps the change tiny. The comment then only needs to note that the value stays 0 for any other `mPosition`, which still leads to the toast. The variable is local to this case, so nothing else has to change. The condition, the listener call and the toast path stay as they are. Any test should confirm that quantity 2 is forwarded, while quantity 1 or an unknown `mPosition` shows the toast without calling the parent.